The screen test driver treats the most recent dialog as the current screen for as long as it is showing. That holds even after another activity has opened over the dialog's activity. Taps and lookups then land on that stale dialog instead of the visible activity, so flows like cancelling a bill from the transactions screen fail. The driver should only target a dialog that belongs to the activity currently on top.

Right now openDialog returns ShadowDialog.getLatestDialog() whenever it is showing, and roots() prefers that dialog's decor view over the top activity's. Under Robolectric a dialog from an earlier activity can still report isShowing after a new activity is started on top of it. The driver then searches and clicks inside a window the user could not see. The new transactions job test probably hits this when it moves from the sale flow to the re-print screen. I could try to dismiss old dialogs on each transition, but that would alter app state. Checking ownership is less invasive: I find the dialog's activity and accept the dialog only if that activity is `top`.

A dialog's context is often a ContextThemeWrapper, not the Activity itself, so I need a small recursive helper that unwraps ContextWrapper.baseContext until it reaches an Activity. If it finds none, as with an application-context dialog, I still accept the dialog rather than hide it. The test needs to confirm that later taps reach the new screen's views, and that dialogs such as the cancel confirmation opened on that screen are still found.